The field names in the favorites screen's shared composable lambdas do not describe what they hold. The field called "appBar" holds the clear-dialog text, "favorite" holds the back arrow icon, "dialog" holds the delete icon, "dialogTitle" holds what is really a dismiss button, and "screen" holds the dialog title. This makes the favorites top bar, the row delete button and the clear-favorites dialog hard to read and easy to wire wrongly. I want every field named for its actual content, along with a few similarly misnamed states and fields nearby. Behaviour and composition identity must not change.

FavoriteSingletons wraps a set of capture-free composable bodies with e9.v_2.B, passing false and a fixed integer key. Each wrapped body comes from FavoriteUiLambda, FavoritesRowContent or FavoritesTextSingletons, but the field it is stored in often names something else. favoriteLambda wraps FavoriteUiLambda.arrowBackIcon. dialogLambda wraps deleteIcon. appBarLambda wraps clearDialogText. screenLambda wraps favoriteDialogTitle. dialogTitleLambda wraps FavoriteUiLambda.favoritesScreen, and that member is itself misnamed. It is FavoriteUiLambda(3), and it is passed into material.Dialogs.alertDialog next to the title and text, so it is really the dialog's dismiss button. The usages read wrongly as a result: the top bar's back button gets "favoriteLambda", and the dialog gets "dialogTitle, screen, appBar".

I will rename by content. The fields become backIconLambda, deleteIconLambda, dismissButtonLambda, dialogTitleLambda (now holding the real title) and dialogTextLambda, and FavoriteUiLambda.favoritesScreen becomes dismissButton. Renaming is safer than reordering or merging. The class comment says the integer key identifies the group across recompositions, so every key stays attached to the same body and only the field name moves. The untracked flag stays false because none of these bodies capture anything. dialogTitleLambda is a trap: the name survives but now points at a different body. Every reader of the old dialogTitleLambda has to move to dismissButtonLambda, or the dialog would show the title where the button belongs.

The callers must change in step. The FavoritesScreens top bar and alert dialog, and the delete button in FavoriteItemsList, need the new names. While I am here I will fix nearby misleading names. In MainScreenKt, sortOrderState is documented as a pixel height added to the grid's bottom padding, so it becomes bannerHeightState. expandedState and actions become reverseLayoutState and gridState, and sortState becomes patternsState. In PatternViewFactory, the first field is cast to PatternViewModel, so it becomes viewModel. Nothing should change in behaviour. A check should confirm that the clear dialog still shows title, text and dismiss button in their proper places, and that the back and delete icons render where they did before.